The log range query in LogRangeQuery is cluttered with explicit casts of the table's template instance to LogData and with manual boxing of the level column and the 500 and 1000 bounds. That makes it hard to read. It should read plainly, like the other database operations, and behave exactly as before.

Right now execute() reaches the level column by casting logTable.instance to LogData every time it uses it. That happens once for the orderBy and twice in the condition array. It also wraps every value in Integer.valueOf. Elsewhere the template instance is cast the same way. ApiCacheDatabase assigns beanTable.instance to an Object and casts it to HttpApiCache at each use.

I'll drop the casts and let autoboxing handle the Integer wrapping. The array is Object[], so the int level and the literals box to Integer exactly as before. The query arguments stay the same: ascending by level, limit as given, offset 0, level >= 500 and level < 1000. I'm doing the same cleanup in LogCleanupTask, LogDeleteAction and ApiCacheUpdateAction so they stay consistent. A test should confirm that the query still returns only rows with level in [500, 1000), sorted ascending and capped at the limit.